The push-rule code has misspelled identifiers. `ThirdPushManage.getTirdSrcBillTypeIds` is missing an "h", and a `loadTargetBills` parameter is spelled `srcBillypeIds`. These names are confusing to read and search for. They should be spelled correctly, and the push filtering should behave exactly as it does today.

Inside `filterConvertBillsOfPush`, each bill that has `getThirdPush()` set to true gets its allowed source bill type ids from `thirdPushManage.getTirdSrcBillTypeIds(bill)`. Every other bill uses the `srcBillTypeIds` that was passed in. I'm renaming the manager method to `getThirdSrcBillTypeIds`. That means the declaration in `ThirdPushManage` and this call site have to change together, or the build breaks. I also need to search the project for any other callers of the old name. Some may exist, probably elsewhere in the push code.

While I'm working on this, I'll fix the parameter `srcBillypeIds` in `ConvertMetaServiceHelper.loadTargetBills` to `srcBillTypeIds`. That is only a local name, so callers are unaffected. I'll also simplify the bill-type loader. Right now it puts the result of `BusinessDataServiceHelper.loadFromCache` into a temporary `objMap` and then returns that. Returning the call directly is simpler, and the query and the filter on `billformid` stay the same. None of this changes behaviour, so a test only needs to confirm that the third-push branch still filters by the manager's type ids.